The asset-reading helpers in UpdateUtils carry redundant local variables: a temp holding is.available() before returning it, and a pre-declared sonFiles array in readAssetsFile. Static analysis flags these. Clean them up so the methods read directly, without changing any returned values or error handling.

Right now the method that probes an asset path opens the stream, stores is.available() in a local length and returns it. readAssetsFile declares byte[] sonFiles up front, stores toByteArray(open) in a local data and returns that. On IOException it prints the stack trace, then assigns an empty array to sonFiles and returns it. None of these locals does anything, so each can become a direct return. Try-with-resources still closes the stream either way, and the catch paths stay as they are. The empty-array fallback stays as new byte[0].

The same cleanup is wanted in FileUtils, AppUtil and UpdateManagerForPi, where there are similar inline-able temps and a stray AppUtils.isAppDebug() call whose result is discarded. Behaviour should not change. A test should check that readAssetsFile returns the file's bytes for an existing asset and an empty array for a missing one. It should also check that a file path still gets its available() count and a directory still takes the list fallback.